CardStyleUtil is called under many different names across the app for what is really one of two things. Some calls enlarge a small icon's tap area and others give a tappable view its touch feedback, so the reply-cancel icon and the share panel's send button behave like other screens only by luck. Wanted: a single, consistently named behaviour for each.

Today BottomActionPanel calls CardStyleUtil.expandTouchArea(replyCancel, 0, 0) on the reply-cancel icon. When the share stub is first inflated, it calls CardStyleUtil.applyTextFeedback on the send TextView. Elsewhere the same two intents appear as updatePadding, applyIconInsets, applyCardStyle, applyClickEffect, animateView and others, and some of those are clearly card-styling names. That makes it hard to tell what each call site actually gets. I am unifying the calls so that small icons go through the touch-area expansion in ExtendViewKt, and tappable views go through CardStyleUtil.applyTouchFeedback. I am not adding yet another alias on CardStyleUtil.

In this file that means importing ExtendViewKt and calling ExtendViewKt.expand(replyCancel, 0, 0) with the same zero arguments as before. The send button switches to applyTouchFeedback. The click listeners, the setEnabled(false) on the send view and the inflation guard stay untouched. The other call sites change the same way. The old helpers should probably go once nothing references them, but that needs a check across the project.

A test should pin down that the reply-cancel icon still responds to taps at its edges. It should also check that the disabled send button shows no feedback until it is enabled.